Save-to-list resolves its default product sort from the app configuration through the old sort-option model. That model no longer matches the current config classes. The code should read the sort code from the product sorts that the configuration now exposes, so saving to the list keeps compiling and behaves as before.

Right now SaveToMyListUseCase blocks on the config fetch and casts the result to ConfigResponse. It then streams configResponse.sortOptions, maps each entry with SortOption::code, and takes the first one, falling back to an empty string. The config model now carries the sort list as productSorts, typed as ProductSortDataModel from app.config. The old config.SortOption reference is the mismatch. I swap the import and the accessor and keep the same Stream.of / map / findFirst / orElse("") chain. That keeps behaviour identical: the first sort code wins, and an empty list gives "". Other files in this sweep move to the readable Stream API names, so this file should use them too.

The non-null assertion on configResponse stays, so a null config still throws here. I'm not changing that in this step. A test should cover the first code of productSorts being used, an empty list giving "", and the facet query keeping the form "code:<code>:".